The GuidesScreen interface refers to unclear short class names, c_2 and v_2, from androidx packages. This makes its contract hard to read and leaves it out of step with the rest of the codebase, which is moving to real library types. The interface's signatures should use the proper named types so callers and implementers know what they pass and receive.

Today GuidesScreen imports androidx.appcompat.app.c_2 and androidx.fragment.app.v_2. GuideStepListener.getFragment returns v_2, and openGuideActivity takes a c_2 plus a guide screen Class. These names tell a reader nothing. The same replacement of short names with real types is under way in neighbouring code: Disposable and CompositeDisposable in SelectCrewActivity, AutoTransition in OrderStatusView. So this interface should follow suit. From how they are used and where they live, I read c_2 as AppCompatActivity and v_2 as FragmentManager. Keeping the odd names with a comment would just hide the contract.

The method names stay as they are, including getFragment, even though it returns a FragmentManager. Renaming it would ripple into every implementer for no gain in this step. Every GuideStepListener implementation and every caller of openGuideActivity still needs a check that the types line up. Compiling is the main test. A small test that an AppCompatActivity is accepted by openGuideActivity would pin down the signature.